The revert-details screen's view binding looks up the pull-to-refresh view under a class whose name is unclear and probably does not resolve to the refresh library's public type. Binding `normal_view` should use the library's public refresh-layout type, so the screen compiles and binds reliably.

In `revertDetailsActivity_ViewBinding`, `target.refreshLayout` is bound with `Utils.findRequiredViewAsType` on `R.id.normal_view`. That call checks the found view against the class it is given and fails binding if the view is missing or of another type. The class passed today is `com.scwang.smartrefresh.layout.a.l`, whose name is unclear. The fix is to pass the SmartRefresh library's public interface, `com.scwang.smartrefresh.layout.api.RefreshLayout`. A concrete widget class would also work, but it would tie the binding to one implementation. I still need to confirm that the `refreshLayout` field in the activity is declared as that interface, or as a type compatible with it.

The same lookup appears in the sibling bindings, and they all need the same change. These include the leave-a-message, user-center, attention, classify and splendid screens. `userCenterClassFragment` binds `R.id.refreshLayout` instead of `normal_view`, so its id must be kept. The view inflated at `normal_view` has to implement the interface. Probably it is a `SmartRefreshLayout`, but I should check each layout file. A test should inflate the layout, bind it, and check that `refreshLayout` is non-null and that no exception is thrown.